The sign-up screen fetches the instance list and the states on the central instance from addresses typed straight into the screen's code. The login screen hardcodes its own copy of the instance-list address, and the two copies point at different hosts. So the two screens can reach different servers, and the central service cannot be pointed elsewhere, for example at a test server, without editing code. Both screens should use one central address. It should be settable through the "serviceplus.central.url" system property and fall back to the usual central service when the property is unset.

Today the sign-up activity passes two literal absolute URLs to its Volley POST requests: one for getAllStateUrl and one for getAllStateOnCentralInstance. It passes the same literals to the matching Log.d calls. The constants class already has GET_ALL_INSTANCE_URL and GET_STATE_ON_CENTRAL_INSTANCE, but they are fixed strings that nothing here reads. The screen's literals and the constants have drifted apart, and the login screen has its own literal for the same endpoint. That drift is the root problem.

I'll make the constants the single source. GET_ALL_INSTANCE_BASE_URLS becomes a System.getProperty lookup of "serviceplus.central.url", with the current central address as the default. The two endpoint constants are built by appending their path to that base. The sign-up activity then refers to GET_ALL_INSTANCE_URL and GET_STATE_ON_CENTRAL_INSTANCE in both the log line and the request, and UserLogin gets the same treatment. I won't prefix these with AuthPreferences.getBaseUrl() the way other endpoints are, because these calls pick the instance before any per-instance base URL is known. They have to stay absolute.

There are edge cases. The base is joined by plain concatenation, so a configured value has to end with a slash, and the comment should say so. The property is read once, when the constants class is initialised, so setting it later has no effect. Other hardcoded uses of these hosts probably still need a search. A test should check that with the property unset the two URLs equal the old defaults. It should also check that with the property set before class load, both URLs start with the configured base and end with their own endpoint names.